Rotating the device, or any other configuration change that recreates the last visible library activity, makes the game act as if it went into the background. Playtime is saved, the reporting session ends and a pause is posted. Only a real move to the background should do this.

Today activityStopped decrements z_startedCount. Once the count reaches zero and z_inBackground is not set, it treats the app as backgrounded: it resets the count, saves playtime, ends the reporting session and posts the pause. During a configuration change the system stops the old activity instance before the new one starts. So with a single visible activity the count briefly hits zero and the background path runs even though the user never left.

The most direct fix is to skip the background branch when the activity being stopped reports isChangingConfigurations(). That call exists only from Honeycomb onward, so on older releases I guard it with Build.VERSION.SDK_INT and keep the current behaviour there. That is also why the new import is needed. A timer-based debounce of the stop event would be fuzzier and would delay real backgrounding.

The decrement still happens on a skipped stop, so the recreated activity's start should bring the count back up. It is worth checking that the matching start handler does not fire a spurious "resume" in that case. A test should rotate with one visible activity and assert that no pause is posted and no session ends. It should also confirm that pressing home still triggers both.